Several fields that hold observable values, such as the server status in ApiRequestKt, are typed as an unclear `r` class from `f.p`. Their calls are cryptic, like `i(-1)`. They should use the standard Android live-data type so the code reads clearly and works with ordinary tooling.

ApiRequestKt exposes `statusLiveData` as a public static `r<Integer>` from `f.p.r`. Observers like AreaLimitObserver and several tests reset or drive it through `i(...)`. The class name and method name are unclear. Every reader has to guess that this is a mutable observable holder and that `i` sets its value synchronously. I want `androidx.lifecycle.MutableLiveData<Integer>` here instead. It is the standard type, and its calls are explicit: `setValue` for the main thread. The field name and its static, final nature stay as they are, so only the type and the import change in this file.

The same `r` type shows up in BaseViewModel's `navEvent`, ServerAdapter's `selectionEvent` and App's `updateEvent`. Callers using `i(...)` need to become `setValue(...)`, including AreaLimitObserver and the tests. I should check whether any caller uses another `r` method, such as a posting variant, and map it to the right MutableLiveData call instead of assuming they all set values directly. The tests should pin down two things: a 200022 status still opens the area-limit dialog, and other codes, such as 200023, open none.